The gripcode verification callback still uses the old Logger import and the old translation field names, gripcodeEnterError and gripcodeNotFoundError. The translations model and the logging package have moved on, so this file needs to follow them. It should compile again and show the right wrong-code and code-not-found messages to users.

EnterSubmitCallback logs failures through Logger from dk.taltaren.logging. In onFailure, if the fragment's activity is still attached, it sets errorView to a general gripcode error string. For an HTTP_NOT_FOUND code it replaces that with a not-found string, then makes the view visible. The rest of the project is moving Logger to dk.taltaren.utils. The translations object now exposes wrongCodeMessage and gripCodeNotFoundMessage instead of the gripcode-prefixed fields, so this file probably no longer compiles against them.

The fix is a rename only. I swap the import and point the two setText calls at the new fields. The control flow stays as it is: the activity null check, the generic message first, the 404 override, then setting the view visible. The sibling login and complete callbacks need the same treatment with emailNotMatchMessage and codeUsedBeforeMessage. A test should check that a 404 shows the not-found text, any other code shows the wrong-code text, and nothing is touched once the activity is gone.